Analytics events from list and dealer click handlers go through a tracker that has to be reached through an instance accessor, and call sites disagree on how to do it (`instance` versus `getInstance()`). I want one tracker that every click handler calls directly, so event logging stays consistent.

Right now this listener imports `util.AnalyticsTracker` and logs the "MSIL Rewards-Email Dealer" event through `AnalyticsTracker.instance.trackEvent`, passing the dealer's `TEAM_CC_EMAIL` or an empty string, then "Select". Other handlers reach the same tracker the same way, and `MultiClickListener` uses `getInstance()` instead. That mix of singleton accessors is the thing I want to get rid of. The tracker will live in `app.listeners` as an object, next to `AppUtils`, so callers write `AnalyticsTracker.trackEvent(...)` with no accessor.

Here I only switch the import and drop `.instance`. The event name, label and action stay the same, and so does the null fallback for the email. Every other caller has to move too: the dealer, parking, tier, policy, reschedule and service-call listeners, plus any unlisted files that still import `util.AnalyticsTracker`. Those still need a look, because a stale import will not compile once the old class is gone. A test should check that the email click still sends the same three arguments, including an empty label when `TEAM_CC_EMAIL` is null.